The SMS send-list service exposes its pending-recipient lookup under the name getNeedSendList2. That name hints at a leftover second version and does not match the MMS send-list service's getNeedSendList. The method should be called getNeedSendList, consistent with the MMS service, and every caller should keep working.

SmsSendListService has getNeedSendList2(TlSmsContent, String, int). It returns a list of HandSendMobile for a content item, starting from a start mobile and capped at a maximum count. MmsSendListService names its equivalent getNeedSendList. The "2" suffix does nothing and makes readers look for a first version. I am renaming the method only. I am not adding a delegating alias, because keeping both names would keep the confusion going. The signature and body stay as they are.

Because it is a pure rename, every caller has to move with it. SmsContentTblListener.getListFromSendList calls it, and ContentServiceTest calls it through the Spring bean "smsSendListService". I should probably still search the project, including any reflective or configuration references, for leftover uses of getNeedSendList2. The existing test already checks that the list is empty for the test SMS content with start point "0" and count 10. After the rename, that check should call the new name and still pass.